After the access token expires and the SDK refreshes it, the wizard keeps using its own stale session. Outcome polling, the permission regrant and "continue with these" then fail against a server that rejects the old token. They should use the refreshed tokens so sync keeps working.

Today onGrant, onContinuePartial and startOutcomePolling all take state.session first. startOutcomePolling falls back to sdk.storedSession() only when the wizard state holds none. When the SDK refreshes an expired token, it renews the tokens in its own stored session, but the wizard's copy keeps the old ones. The server no longer accepts those, so polls and the regrant break. I want one helper that returns the SDK's stored session whenever it belongs to the same account, matched on userId, and otherwise returns the wizard session. All three call sites should use it. The userId check matters because the SDK could hold a different account, and then its tokens must not be mixed in. Polling still falls back to the SDK session when there is no wizard session.

The activity test should revoke the server's access tokens after the partial grant. It then writes one step record, taps sync now, and waits for an outcome with one duplicate and the new-records status. The notification-driven regrant that follows must then finish without the server-error diagnostic showing.